The no-op text-watcher base class that many screens subclass lives in a post-specific "watcher" package under an unclear name. Every caller should pick it up from one clearly named place for text utilities, with each screen's text-change behaviour staying exactly as it is today.

Many activities attach anonymous `SimpleTextWatcher` subclasses to their EditTexts. Among them are this screen's @-mention tracker on `contentEdit`, plus the report, ask, login, intro and tag screens. Each overrides only the callbacks it needs and relies on the base class for the rest. The class sits in `biz.post.watcher`. Its name does not say it is an adapter with empty default methods, and its package does not fit its use across unrelated screens. I want to move it to `biz.post.text` as `TextWatcherAdapter`. Only the import and the superclass name in each caller need to change.

I could leave a deprecated alias at the old location, but that keeps two names in use. I would rather update every caller at once. The anonymous bodies, including their fields like `str`/`temp` here and any patch-redirect fields elsewhere, stay the same, so behaviour should not change. What still needs a look is that the new class keeps the same empty `beforeTextChanged`/`onTextChanged`/`afterTextChanged` defaults, and that no remaining file still imports the old path. A compile of the whole project is the real check. A small test could confirm that overriding only `afterTextChanged` still fires on edits.